The selected coffee machine id comes out of the settings repository as a bare, untyped Requirement. Every consumer has to cast whatever Some holds back to a UUID. The repository should say that it yields a UUID, or nothing while no machine is selected.

Right now coffeeMachineId is declared as Observable<Requirement>. It maps the stored string to NoRequirement.INSTANCE when the string is empty and to Some(UUID.fromString(it)) otherwise. So the element type is lost at the API boundary, and each consumer of the observable probably has to cast the payload back to UUID. Requirement now takes a type parameter, and NoRequirement is referenced as a plain object rather than through INSTANCE, so I'm switching the declaration here to Observable<Requirement<UUID>> in both the interface and the implementation. The empty branch of the map expression also needs to follow the new form. That probably means NoRequirement has to be usable as any Requirement<T>, and I still need to check that in app.camera.

The interface needs the java.util.UUID import. Callers that currently cast should be simplified, and I still have to look through them. The mapping itself keeps the same behaviour: an empty string still gives the empty requirement, and a non-empty one is still parsed with UUID.fromString. The test that checks a fresh repository for the empty value should compare against NoRequirement directly. The round trip after saveMachine should still produce Some holding the machine's UUID.